Several pages break at their edges. A news stream left while its list is still loading comes back empty and never fills. An article turned to landscape shows a blank page. Pages whose screen has no control in the config should close at once, but they can fail when they are torn down, and so can the interstitial. Sending an SMS with no number fails silently. Asking for a page by a bare action name with no kind should find nothing. Users should see content, a clear failure message, or a clean close. Each case needs a test in the pages suite.

The pages suite already opens the issue 6 sample config through the navigator. It checks the stream's header taps, taps the first list row, reads the article's WebView HTML and then checks the offline cache. For SMS it checks only the happy path: a confirmed send reaches the SmsManager with the right number and text. Nothing in the suite leaves a page in mid-load, recreates the article, builds a page whose state has no control, or sends to an empty number. That is where the reported failures sit.

For the stream, I have to stop the page while its feed load has not yet run. The load probably goes through AsyncTask, so I park a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I build a second RSSStreamActivity with the same intent, set it up, give it window focus, and pause and stop it while the queue is held. After that I release the latch and restart, start and resume it. The test waits for that activity's list to get an adapter with two rows. That matches the count the cached list later shows. Holding the executor gives a fixed order without sleeps. Faking a lifecycle flag would not be better, because the test should drive what a user does.

For the article, RSSStreamPageActivity restores its WebView from the saved bundle on recreation. The page was given as data, so a restored WebView comes back blank. The fix in that activity is to always load the generated HTML with loadDataWithBaseURL. It still saves the WebView state, but the comments need to say onCreate loads the page again. In the test I keep the ActivityController from opened() and call recreate() before the existing header and HTML checks. That way the same assertions now cover the turned activity.

For pages without a control, I write a small config. It has a dynamic list, a free layout and a push news screen, plus a titled interstitial state, and none of them has a control. I build DynamicListActivity, FreeLayoutActivity and PushNewsActivity with the state ids L, F and P. After create I assert each one is finishing, and destroy must not throw. The interstitial is opened, paused, stopped and destroyed. The risk here is teardown code that assumes onCreate ran to the end. TestActivity shows the pattern: onDestroy, onSaveInstanceState and the back key dereference webView and restartReceiver. Those need null guards, and the other activities probably need a look for the same thing. The array of classes needs an unchecked cast to Class of Activity, which is acceptable in a test.

For SMS, I navigate to "sms:|See you", which has an empty number, and confirm the dialog. After idling the main looper, the latest toast must equal request_could_not_be_sent. That pins the message to the string resource, not to literal text. I also assert that loadPageByUrl(from, "home") returns null, so an action with no kind resolves to no page instead of guessing one.

The new imports are AsyncTask, CountDownLatch, ActivityController and ShadowToast. The existing menu-key checks after the SMS block must still pass with the extra dialog. I put the SMS failure case after the successful send so it does not change the last sent message that the earlier assertions read.